On Android 7 and later, the mediaplan helper's first call to checkContext moves the normal-storage preferences file with the app's name into device-protected storage. That file belongs to the watchdog (AsyncPreferences, WatchdogService), so its settings vanish from where it reads them. The mediaplan helper should stop taking them over.

Today checkContext opens the preferences once. On API 24+ it creates a device-protected context and calls moveSharedPreferencesFrom(context, appName), logging a warning if that fails. The normal-storage file under appName is also the one the watchdog side (AsyncPreferences, WatchdogService) reads and writes. Each successful move therefore strips the watchdog's data out of normal storage, and the data ends up where the watchdog probably never looks. The fix is simply to drop the move. The helper still opens its own preferences from device-protected storage under the same name, and the two files live side by side. Below API 24 the helper still uses ctx directly, which is the normal-storage file. I leave that branch alone.

An edge case remains. Devices that already migrated have lost the watchdog values once, and this does not restore them. Values the helper kept only in normal storage before its first move are also not carried over any more. That seems acceptable, but the watchdog code still needs a look to confirm it copes with an empty file. I update the doc comment to say which component owns the normal-storage file. A test should pin down that, after the helper initialises on API 24+, a value written to the normal-storage preferences under the app name is still there. The new mediaplan polling test exercises checkContext end to end, but it does not probe that file itself.